The video editor launch test checks only that the app's start intent leads on to an editor intent aimed at CustomEditor. It never checks that either screen is actually declared. A missing manifest entry would therefore pass in the test and only crash on a real device. The test should fail in that case.

Today VideoEditorActivityTest takes the next started-for-result intent from the shadow of the launching screen. It asserts that the component's class name is CustomEditor and that the SettingsList extra carries the video's file Uri as the LoadSettings source. Robolectric records a started activity whether or not the target is declared in the merged manifest. So the test says nothing about whether Android could actually reach those screens. A dropped `<activity>` entry for CustomEditor, or for the screen behind `start`, probably goes unnoticed.

I would rather ask the package manager than reflect on the manifest. Calling `app.packageManager.resolveActivity` on both `start` and `editorIntent.intent` and asserting the result is non-null mirrors what the system does at launch time. It also covers explicit components. No production code needs to change, only the assertNotNull import. The class-name and settings checks stay as they are. A short comment should say why both screens are resolved.